When the studio starts, the main entry point only checks its arguments, scans the driver folders and prints the drivers. It never sets up the service containers the application relies on: the runner, the common atoms with float_core, the float widgets and the Ramona protocol modules. The start should install these the way the application does, every time, and hand back the runner so the set-up can be checked.

Today main checks that there is at least one driver folder argument, builds the registry, scans it and prints the drivers per vendor. Nothing creates a cUa runner or registers anything with it. So the atoms, the widget sets and the protocol modules are never installed, and code that expects them to exist has no owner to look them up in. I want one public static method that creates the runner and then calls CommonAtoms.register, FloatWidgets.install and RamonaProtocolModule.install in that order, and returns the runner. The atoms come first because they bring float_core along with them. main calls this method before the argument check, so the containers exist even when no folder is given and main only prints its usage text. Returning the runner lets a test inspect the result without running the whole start.

The test needs to pin down several things. Every widget set is owned by the runner, and float_widgets depends on all of them in order. The atoms depend on float_core. The protocol module's context is the runner. The document entries in float_core are set up once each. Calling the three installers a second time on the same runner must keep the containers already there rather than replace them. Whether the installers really behave like that still needs a look in their own classes.